When a user renames a team from the team list and confirms with an empty name, the toast shows the delete label instead of asking for a name. The toast should tell the user to enter a name, so the feedback matches what went wrong.

In TeamListRenameConfirmListener, the confirm handler updates the team and reloads the list via TeamAdapter.reloadTeams (the reload runs even when the update throws). When the input fails the check, the else branch calls TeamAdapter.showToast with TeamAdapter.getDeleteLabel(adapter). So the rename dialog rejects an empty entry with text that belongs to deleting. That is probably a copy-and-paste slip from the delete path.

The fix is to show the R.string.generic_please_enter_a_name string. I resolve it through adapter.getContext() and add the R import. The create dialog in TeamListFragment already uses that string as its message, so the wording is reused. I keep the reload-on-failure behaviour as it is. A test should open the rename dialog from a row's menu and confirm with an empty name. It should then assert that ShadowToast's latest text equals that string and that the team's label is unchanged. The new TeamListFragmentTest is a natural home for this check, next to the create, rename, edit and delete flow.